The chess table mishandles the opponent's answers to draw and undo requests. When a rejection or reply arrives, the open dialog boxes are not reliably closed. The request dialogs, and whether a reply is acted on, depend on whether the board is showing its newest step instead of on whose turn it is, so the wrong dialog can appear or a valid reply can be ignored. Time-sync and draw-offer packets also trigger the wrong table actions. Each message should close stale dialogs and be judged by whose turn it is.

Today the handler gates the request dialogs on the board's step position. onDrawRequest opens dialog 20 only when stepIndex equals stepCount, and onDrawAccepted opens dialog 10 only when they differ. onDrawReply acts on a reply only while stepIndex differs from stepCount and waitingReply is set. Step position only tells whether the user is browsing history, not whose move it is, and browsing does not change who may ask. The real rule is turn-based: dialog 20 (undo) belongs to the local turn and dialog 10 (draw) to the opponent's. So I compare board.turn with board.myColor in all three places and keep the two request branches exactly opposite.

The calls into the game also go to the wrong methods. After a rejection or reply, what has to happen is that open dialogs are closed, because the server's answer replaces them. So I give ChessGame a method that updates the top overlay and clears the overlays, and I call it from onDrawRejected and onDrawReply. The draw-offer and time-sync handlers should call setSingleSeat and startTimeSetup. I still need to check what those do in ChessGame, and whether the old methods have other callers.

Edge cases: a reply that arrives on the local turn, or when waitingReply is false, is dropped, but dialogs are still closed. Only the value 1 counts as acceptance, and acceptance leads to board.undo(). Tests should cover dialog selection by turn and reply handling by turn and waitingReply, and confirm that stepIndex no longer matters.